Several display and input settings never take effect. The stored target frame rate is never applied, either at start-up or when the display settings are applied, and the platform is never asked for a matching refresh rate. The saved orientation is not applied at start-up either. The accelerometer runs the whole time, yet only the title menu uses tilt, which wastes battery on every other screen. A stalled render loop also leaves nothing behind to diagnose it. Wanted: the saved frame rate and orientation take effect, tilt is active only on the title menu, and render stalls get watched.

Today `applyDisplay` sets vertical sync and the UI theme from `GameSettings`, and nothing more. `create` sets up the UI dimensions, loads the language bundle, assets and theme, but never looks at `settings.targetFps` or `settings.orientationMode`. So a player's frame-rate choice does nothing, and the orientation only takes effect if something else applies it later, which I still need to check. The game keeps an `orientationController` but does not use it at start. It has no handle on the platform's frame-rate or tilt facilities, so it cannot ask for a refresh rate or turn the accelerometer off.

I'll add two platform-facing fields, `frameRateService` and `tiltService`, which the Android launcher fills in. I'll also add one private `applyFrameRate` helper, called from both `create` and `applyDisplay`. It calls `Gdx.graphics.setForegroundFPS(fps)`, where 0 means no cap, and then passes the same value to the service so the display can pick a matching refresh rate. Keeping one helper means start-up and the settings screen can't drift apart. In `create` I'll also push the saved orientation through the controller if it exists. Every platform hook stays null-guarded, because desktop runs and test harnesses may not set them.

For tilt, I could check the current screen in each screen's `show`. That would spread the rule around. `setScreen` is the single place every switch passes through, so I'll call `wantTilt(next instanceof MainMenuScreen)` there. `wantTilt` remembers the last answer in `tiltWanted` and only calls the service when it changes. That matters because on the launcher side, turning tilt on or off pauses and resumes input to re-register sensors. Doing that on every screen switch would be wasteful and could cause jitter. `tiltWanted` starts false, which should match the launcher starting with the accelerometer off. The first switch to the title menu then turns it on.

For stall diagnosis, `create` starts `ThreadDumper`'s render watchdog and heap watch. Each `render` stamps `lastActivityTime` and clears `watchdogRunning`. `pause` sets the flag, because no frames come while paused and the watchdog must not mistake a backgrounded app for a hang. The next frame clears the flag again. I need to confirm in `ThreadDumper` that the flag really has that meaning, since its name reads the other way round. The launcher also has to pass its `AndroidFrameRateService` and a tilt service to the game, and its `updateSystemUi` must toggle `config.useAccelerometer` and re-register input sensors.

Tests should start the program with a harness, reach the title menu, and check that tilt was requested. Leaving for another screen should withdraw the request, and switching between two non-menu screens should not trigger a second call. I'd also check that a stored `targetFps` reaches the foreground FPS, both at start and after `applyDisplay`. Finally, a null service must not crash anything.